When the login screen finishes with RESULT_OK for request code 1, the authenticator view always reports success, even when the login actually failed and returned an error message. It writes no log entry and leaves visibility unchanged. Failed logins should be reported as errors, and the result should go through the normal shared result path like other outcomes.

Today handleActivityResult, for request code 1 with RESULT_OK, posts true to authenticatorLiveEvent and a SUCCESS Resource to authenticationStateLiveEvent directly. That skips authenticationResultEvent, which both mediators take from. So none of the usual handling runs: no log entry is written and visibility is untouched. The login screen also ends with RESULT_OK when login fails, putting the failure in a "login_error_message" extra. Because the code never reads the Intent, a failure is reported as success. I could keep posting to the two live events separately and add an error branch to each. Setting authenticationResultEvent.value once is simpler, since the mediators already fan it out. It also puts this path through the same logging and visibility handling as other results.

If the extra is present, I build an ERROR Resource carrying the message. If it is missing, or data is null, I fall back to SUCCESS. Neither Resource carries a LoginResponse, so observers still have to handle null data. I use value rather than postValue, which assumes the call comes on the main thread. That is probably true for activity results, but I should confirm it. A test should check three cases: an error extra gives ERROR with that message, no extra or null data gives SUCCESS, and other request or result codes change nothing.